In the simple-select settings screen, reloading the adapter with a null or empty option list leaves the previously shown rows on screen. The list should always reflect the data it was last given, so an emptied setting should show no stale options.

Right now setData in SettingSimpleSelectAdapter stores isSingle, mSelectLists and settingOptionValues, but only calls notifyDataSetChanged when settingOptionValues is non-null and has at least one element. When the options go away, the fields are replaced, but the RecyclerView is never told. The rows bound earlier stay visible until something else triggers a redraw. The method comment even describes this as intended, but the conditional notify is the cause of the stale display.

The fix is to notify on every call and rewrite the comment to say so. I could notify only when the old list was non-empty, but that adds state for no real gain. A full refresh is cheap for a short settings list. It also covers the case where isSingle or mSelectLists change while the options stay the same. I still need to check that getItemCount treats a null list as zero before relying on it. A test should set options, then call setData with null and with an empty list, and check that no rows remain.